Several settings pages and their restart paths refer to screen composables that don't exist yet, so that part of the build doesn't resolve. The main screen, the menu, the reciter list, the progress list, one settings placeholder and one reciter panel are all missing. The set-operation page (pref/fuda_set_operate) also has no sample picture for union, intersection and difference. The reciter page (pref/reciter_list) has no row for a single reciter. I want these pieces present so the settings graph compiles and these two pages show their content.

Today the screens object only has the shared helpers and the about/help pages. The restart lambdas reach for composables the object doesn't define: DelegatingContentLambda 0 and 1, and ScreenFunctionWrapper 2 and 4. So do the first-commit calls in SettingsComposables 4 and ReciterActions 12. The missing ones are the main screen, the menu, the reciter list, the progress list, a three-argument settings content and a two-argument view-model panel. Nothing else calls them, and nothing in the project gives them content.

I could rewrite those restart lambdas to drop the calls. But the lambdas mirror the composition, and changing them would make the skip path and the compose path store different calls. The smaller move is to give each target a matching static signature with an empty body. They then resolve and honestly show nothing. The signatures need care. MainScreen and MenuScreen take the nav controller. ReciterList takes the list, the view model, a click callback and a context. ProgressList takes a ProgressState, the view model, a context and a result callback. Each ends with the composer and the changed mask. The view models stay typed loosely because ReciterViewModels sits outside this part of the build.

For the set-operation samples I need geometry and drawing. The canvas size arrives as a packed long: the width is in the high 32 bits and the height in the low 32, both as float bits. The radius is the smaller of a third of the width and half the height, which keeps both circles inside the canvas. The two centres sit on the horizontal midline at width/2 minus and plus radius/2, so they are one radius apart and overlap. The drawing uses the primary colour when enabled and the outline colour otherwise. Union and intersection share ArcPairLabelDrawerVariant, with mode 1 and mode 0 respectively. Difference uses ArcPairLabelDrawer with the extra colour for the part of B that is cut away. The `when` over PathOperation covers all three values, so adding a new operation will fail to compile rather than fall through. The text measurer is remembered so it isn't rebuilt on each recomposition. No real drawing happens in this layer. The canvas records "Canvas" with the operation's name, and the drawing lambda goes on its modifier.

The reciter row follows the same Row-with-radio pattern as the reading-style option on the settings side. One click action hands the reciter to the callback, which is the confirm dialog. That action is used by both the row and the radio button, so tapping either does the same thing. The radio is selected when the reciter is the active one. The name is shown as text. A progress indicator appears only while the reciter's files are being read, so an idle reciter shows no spinner.

Other pieces have to agree with this. ProgressState probably needs name, active and inProgress in the shape the row reads, and that needs a look. The restart lambdas and first-commit callers should be checked against the exact parameter lists, especially the composer types: some take V.p_2 and ViewModelPanel takes Composer. The PrepareData constructor order also needs checking: first centre, second centre, stroke style, radius.

Tests should pin down a few things.
- Geometry: a 300×100 canvas gives radius 50 and centres at (125, 50) and (175, 50). A tall canvas is limited by width/3.
- Sample drawing: each operation records a Canvas labelled with its own name, and the fill colour switches with `enabled`.
- Reciter row: clicking passes that exact reciter to the callback. The radio follows `active`. The progress indicator is present only while `inProgress` is true.
- Stub composables: calling them through their restart lambdas records nothing.